The client class doesn't line up with the API it wraps. Several public methods carry stray numeric suffixes (logout2, getConfig3, getUserEntitlementsSummary2, removeFromContinueWatching2) that don't match the endpoint names or what callers expect. The deprecation hint on getConfigFromParams already tells people to use getConfig(alias), which doesn't exist. The player-attribute helpers declare unwrapped model types where the API returns JSON:API documents. The token handlers are called through method names that don't match theirs. The class should read naturally, type-check against the API and handlers, and keep its current retry and fallback behaviour.

Right now the client exposes logout2, getConfig3, getUserEntitlementsSummary2 and removeFromContinueWatching2. Each one just delegates to the SonicAPI method of the plain name. The suffixes carry no meaning, and it's unclear why they exist. They also break the deprecation hint on getConfigFromParams. Its @Deprecated ReplaceWith("getConfig(alias)") points at a method that isn't there, so the IDE quick-fix produces broken code. I'll drop the suffixes so the public names mirror the endpoints: logout, getConfig, getUserEntitlementsSummary, removeFromContinueWatching. I'll also update the KDoc reference to [getConfig]. With that, the existing ReplaceWith becomes correct without my touching it.

The private player-attribute helpers have a type mismatch. SonicAPI's putUserPlayerAttributes takes a JSONAPIDocument<SUserPlayerAttributes> and returns Flowable<JSONAPIDocument<SUserPlayerAttributes>>. The per-namespace getter returns Flowable<JSONAPIDocument<SUserPlayerAttributesV2>>. But putPlayerAttributes claims to return Publisher<SUserPlayerAttributes>, and recoverPlayerAttributes builds a Function that yields Flowable<SUserPlayerAttributesV2>. The recovery function resumes the raw call before apiDocumentTransformer unwraps it, so it has to produce a document, not a bare model. I'll declare both in terms of JSONAPIDocument<...>. The alternative is to unwrap inside the helpers, but that would split the error handling and meta parsing away from the transformer that every other call goes through. I'd rather keep one unwrapping point.

The token calls need aligning too. getPlaybackInfo reads adobeTokenHandler?.getToken(), clearUserToken calls saveToken on the Adobe handler, and storeToken calls saveToken on the main handler. The handler interfaces probably name these getAdobeToken/setAdobeToken and setToken, so I'll switch to those. I should check the handler declarations to confirm before relying on it. The logic around them stays put. getPlaybackInfo still picks postSSOPlaybackInfoV3 only when the token is non-null and not blank, and falls back to the plain endpoint otherwise. clearUserToken still does nothing when no Adobe handler is supplied, because of the safe call.

Renaming public methods breaks any caller still using the suffixed names. I need to search the project for logout2, getConfig3, getUserEntitlementsSummary2 and removeFromContinueWatching2 and update each use. Nothing about retry placement moves. logout keeps retry(3) ahead of the transform, so only raw call failures are retried. getConfig keeps retry(3) after the transform, so a failure raised while unwrapping the document is also retried. The KDoc on each already describes this, so the docs stay accurate.

Tests should pin down several things. The first is the retry asymmetry. A transform-level failure in getConfig should cause resubscription; the same failure in logout should not, while a raw call failure in logout should. Second, a SonicException with statusCode 404 on the namespaced player-attributes fetch should recover through the empty-attributes path and emit an unwrapped SUserPlayerAttributesV2. Third, getPlaybackInfo should route to the SSO endpoint only for a non-blank Adobe token. Fourth, storeToken and clearUserToken should hand their argument to the right handler.